Several explanatory comments in the compose helper code are wrapped inconsistently with the rest of the file. Some break far short of the line width the project uses, leaving ragged two-line blocks where the first line could hold more words. At least one, the note about the launcher key being saved with rememberSaveable, runs past that width. This makes the file harder to scan and causes noise whenever a formatter or reviewer touches nearby code. The comments should be rewrapped so each multi-line block fills its lines evenly up to the project's width, with no wording or behaviour changed.

The affected comments sit in four places: the note about pop yielding null at the end of a pass, the note on how the jump list is unwrapped, the explanation in createRootHolder of why the SequenceBuilderIterator is created before its coroutine, and two notes in the activity-result launcher helper, one on the rememberSaveable key and one on the holder and launcher being remembered once. All of these are two-line blocks. Most break early, so the first line leaves room the second line's opening words would fit into. The rememberSaveable note is the opposite case: its first line overshoots the width, so "restoration" has to move down. The neighbouring comments, such as the ones about kind ordinals and rememberUpdatedState, already fill to the width and are the model to match.

The fix is purely a reflow. I keep every word, the order, and the indentation exactly as they are, and only move the break point so each first line is as full as it can be without passing the limit. I considered joining some blocks into a single long line, but that would go over the width, and rewording them to fit would risk changing what they say. So the only change is where the line break falls. Each block stays two lines. The single-line comment about the owner having to be a ComponentActivity is left alone in this pass. Whether it fits the width still needs a look, but splitting it is a separate choice from rebalancing the existing two-line blocks.

No code touched by these comments changes. The pop(stack) assignment, the jumpList mapping, createCoroutine and the nextStep assignment, and the remember calls for the holder and launcher all stay identical. There is nothing for a behavioural test to pin down. The useful check is the project's formatter or lint step: it should report no overlong lines in these blocks and should produce no further rewrapping when run again.